On the entrance screen, the loading indicator sometimes never goes away. The entry check runs, but the navigation it triggers is lost, and the user is stuck on the spinner. Entering the screen should always lead on to the next destination or to an error dialog.

Right now EntranceScreen calls navigationObserver.bindVM(viewModel), renders an AlertDialog or LoadingScreen from uiState, and then runs viewModel.onEnter() through OnceEffect. From the symptom, OnceEffect probably runs its block during composition rather than as a launched effect. If so, onEnter can emit its navigate action before the collector set up by bindVM is actually collecting. The action gets dropped, no navigation happens, and the loading screen stays. That depends on how emitNavigateAction buffers, which I should confirm.

I'll switch to LaunchedEffect(Unit). Effects start in the order they were registered, so onEnter would start after bindVM's collector, assuming bindVM starts that collector in an effect, which I still need to check. I could give the action flow a replay or buffer instead, but that changes behaviour for every screen and risks replaying stale navigations. Keying on Unit keeps it to one run per composition entry, like before. I'll add a comment explaining why the order matters. A test should show that an action emitted straight away by onEnter still reaches the observer.